When a new device is added and its id is known, the bundle handed to step two sometimes lacks the device fields. The local save and the web save currently run at the same time. On slow storage the web response can come back first and open step two before the local task has filled in "device_id", "uid" and "nick". Step two then lacks those fields, or has only some of them. Step two must always get the complete set of device fields together with "nid", however slow the local database is.

Today, when the validation response carries code 3, AddDeviceStepOneFragment calls saveDataToLocalDatabase(device) and saveDataToWeb(device) back to back. The comment there says plainly that they do not wait on each other. The local task's onPostExecute writes the device id, "uid", "name" and "nick" into b. The web response writes "nid" and, as I read the flow, opens step two. Whichever finishes first wins. If the disk is slow, the web call can finish first and step two starts with a bundle that has "nid" but no device fields.

The simplest fix is to put the two saves in order rather than guard the race. The local task already has a success branch that fills b. I'll call saveDataToWeb(device) at the end of that branch and drop the direct call in the code 3 path. By the time the web response adds "nid" and moves on, the device fields are always in b. I could instead let step two open only once both callbacks have landed, but that needs a counter or flags and a new place that decides when to navigate. Putting them in order keeps one place that opens step two, and the comment can describe the real order.

There are edge cases. If the local save fails, the else branch shows the database error dialog. With this change the web save no longer runs in that case, which seems right, since there is no local record to pair it with. The cost is a little extra time, because the two saves no longer overlap.

The test should cover the slow case for real. In AddDeviceTest I'll have a background thread open a transaction on the writable DatabaseHelper database and hold it for a while. I'll use a CountDownLatch so the device is only added once that lock is in place. Then I'll add "ZX-2"/"Keys" and check that the shown fragment's arguments carry "device_id", the stored "uid", "nick" and a non-null "nid". Last, I'll join the thread.